Code that styles, labels, counts or customizes GXY layers is written against ElevationAwareLayer. It should accept the general TLcdGXYLayer type, so that these features work on every TLcdGXYLayer and not only on the elevation-aware kind.

Today SldSupport.applyPainter takes an ElevationAwareLayer. It reads the SLD path from the layer's model and sets a painter provider, falling back to the default provider only on an IOException. None of that needs elevation behaviour. Only the model and getGXYPainterProvider/setGXYPainterProvider are used, so the elevation-specific parameter type is narrower than it has to be. The same pattern repeats across the label runnables, the customizer panel, the format add-ons, the hypsometry counter and DefaultPainterProviderSource. I am widening all of them to TLcdGXYLayer in one pass rather than adding overloads, because keeping two entry points would let them drift apart.

Some callers are not visible from here. Callers of applyPainter still need a look to confirm they pass TLcdGXYLayer instances. I also need to check that every method used, such as isLabeledSupported, getGXYLayerLabelPainter and getGXYLabelPainterProvider, exists on TLcdGXYLayer. The instanceof checks in the runnables now match more layers, which changes counts and flags.

A test should apply an SLD to a plain TLcdGXYLayer. It should also check that an IOException still falls back to the default painter provider.